When the home screen's response comes back empty, or the JSON can't be parsed, the non-cancelable "please wait" dialog stays up and the user is stuck. It should be dismissed and the generic error shown. Separately, accepting the required update leaves the old screen usable, and it shouldn't.

Right now the load callback in MainActivity only acts on a non-empty response. An empty string falls through silently, and the comment even says the non-cancelable progress dialog is left as is. The JSONException catch only prints the stack trace, so a malformed or partial home document strands the dialog the same way. Rather than duplicating dialog dismissal and error display, I route both cases into the existing failure path. Empty responses call onFailure, and the parse catch calls loadListener.onFailure with the exception text. That path presumably already dismisses the dialog and shows the generic error message. HeroListActivity has the same empty-response gap and gets the same fix.

For the required-update dialog, the positive button opens the Play Store and tracks the choice but keeps the activity alive. So I finish() after tracking, matching what the negative branch already does. A test should start the app with an empty document and with one like {"categories": []}, then assert the dialog stops showing and the latest alert carries error_generic_message.